The added-password screen no longer compiles against the regenerated dependency-injection component builders and the renamed base-fragment feedback helpers. Its component setup and its empty-name feedback should be brought in line with the current APIs, so the screen builds and still warns users who enter a blank name.

Right now setupFragmentComponent builds AddedPwdComponent2 through an initialize(appComponent) step, and the save path calls showMessage with a string resource when the trimmed name is empty. The component builders across the module have moved to new setter names: sibling screens such as AddedFingerprintFragment and KeyShareSuccessFragment now use appComponent(...). This builder follows that shape, so I rename initialize to appComponent and keep addedPwdModule(new AddedPwdModule(this)) unchanged. I don't switch to the setAppComponent/setModule style some other fragments use, because that belongs to a different builder family.

For feedback, other screens now send a resource-id message through showToast, and showMessage appears to be kept for string arguments. So the empty-name check should call showToast(R.string.device_passwords_added_name_empty). The early return stays in place, and whitespace-only names are still rejected. The main check is that the screen compiles. A test should confirm that a blank or whitespace-only name produces the toast and does not save.